Several bag, shop and gem-socketing behaviours are wrong. The shop sells an item into a full bag and takes the gold. Bag pages can list more than twenty goods, and a later page that holds exactly twenty reports the wrong page size. Stacked goods lose their counts when added, and buying a stack adds far too many copies. The gem picker lets its cursor run past the gems listed and can socket a stale gem when reopened. Socketed gems need to add their bonuses too. Each of these needs a regression test so it stays fixed.

In the shop's buy branch the only check is that the price is at most the player's gold (`getExp()`). Then `addCopies` runs and the gold is deducted. Nothing asks whether the bag has a free slot, so a full bag still takes the purchase and the money. I want the buy refused unless there is room, which I'll check with `hasRoom(selected, 0)` next to the price test. The test fills the twenty slots with twenty single swords, then tries to buy. It expects the "包裹已满" banner, an unchanged purse and a sword count still at 20.

Stacks are broken in two places. `addCopies` checks `total / cap > 0` but then loops `total` times, giving each copy a full stack of `cap`. Ten potions with a cap of five therefore come out as ten stacks of five, where it should be two. `addToBag` has its own fault: when it merges into an existing stack it calls `addStack()`, which probably adds only one. When it can't merge, it sets `item.stack = 1`, so a five-stack lands as one. My fix is to loop `total / cap` times, add `item.stack` when merging, and stop resetting the stack on an unmerged item. The test adds a five-stack and expects a count of 5, then invokes `addCopies` with ten and expects 15.

Paging has the same two faults in `updatePaging` and `updateStockPaging`. First, every item past the skip point is appended with no limit, so 22 goods on the first page give 22 entries. I'm capping the append at twenty. Second, the page-size branch only clamps when the computed size is `> 20`, and anything else goes through `%= 20`. With `bagCount` at 20 and `pageIndex` at 1, the computed size is exactly 20, so it becomes 0. Changing the comparison to `>= 20` fixes it. The test checks twenty entries on the first page, two on the next, and a `pageSize` of 20 for both bag and stock.

In `GemPickerScreen`, opening the gem list resets `scrollOffset` and nothing else. `visibleRow` and `hoveredGem` survive from the last visit. The down key guards only on `scrollOffset < gems.size() - 1`, so with two gems the cursor can walk to row 3. I'll compare `scrollOffset + visibleRow` against the last index instead, and clear both fields when the list opens. That way a second confirm without a drawn frame socket nothing. The test needs to build a picker around an item, so the class needs a constructor that takes the item being socketed. The gem bonus test puts a kind-0 Sapphire and a kind-1 Ruby on one sword. It expects 5 in `values[3]` and 2 in `values[20]`, per Stone.xls, which pins that every socket contributes. The `applyGems` path still needs a look to see why one of them is dropped today.

Nearby there are off-by-one gold checks. `UpgradeScreen` uses `cost < exp` and the skill upgrades in `AchievementScreen` use `exp > total`. A player with exactly enough gold is refused, so these become `<=` and `>=`.

Saving also has a bug. `saveItems` writes `items.size()` as the count, then loops only up to that count while skipping goods with `bound == 2`. The header promises more records than get written, and every read after the bag is misaligned. I'll subtract the bound goods from the count and loop over the whole list. The save test pins this: after a reload it expects two potions, no sword and the 500 gold intact.